The toolbar container interface still types its items as the old ToolBarItem. The toolbar code around it, such as the separator and groupable chart actions, now works with ToolbarButton, so the item type no longer lines up across the toolbar layer. Every add, remove, replace, hide and get operation on a toolbar container should use the same button type, so the pieces fit together without casts or adapters.

Today ToolBarContainer imports jtoolbar.ToolBarItem and uses it in addButton, addItem, removeItem, replaceItem and hideItem, and as the return type of getItem and getSeparator. The code calling it is moving to ToolbarButton. ToolBarSeparator.addToToolbar will return ToolbarButton. GroupableChartAction will return a ToolbarButton from its override and take one back from super. ChartAction will build its button with new ToolbarButton(act) instead of act.createToolbarButton(). With all that, an interface still speaking ToolBarItem is the odd one out. Callers would have to convert between the two types, or keep both of them alive.

I'll change the interface itself: swap the import and retype each parameter and return value to ToolbarButton, leaving the method names and javadoc as they are. A bridging overload or adapter for ToolBarItem would drag the old type along, so a straight rename is simpler. Every implementation of ToolBarContainer has to follow, along with every caller of getItem or getSeparator that stores the result in a ToolBarItem. Those still need a look. A compile of the toolbar packages is the main check. A small test should pin down that a button passed to addItem and then removeItem leaves the component count where it started. It should also check that getSeparator still returns something addItem accepts.